The videoconnection list repository no longer compiles. The shared request helper and the web API methods it calls now use different parameter names, and this class still passes its arguments by the old names. The fix should make the class build against the current API again. It matters that every streams, calls and system-album request still sends exactly the same values as before.

This repository passes named arguments to sendRequest (as apiRequest) and to fetchVideostreamsList, fetchVideocallsList and getSysAlbum (page, sort, isRu, grpType, archId). Named arguments bind by name, so once the helper parameter became restInterface and the API methods took p, type, fake, group and sys, every one of these calls fails to compile. The same thing is probably happening across the other repositories that use webApi.allApi. I'll keep named arguments and switch to the new names instead of going positional. spol, bage and tage likely share a type, so positional calls could swap them without any compiler error. The mapping stays one to one: page goes to p, the fixed sort value 1 goes to type, isAdvShowInt goes to fake, remoteConfigHelper.videoStreamGroupType goes to group, and sysId goes to sys.

What still needs checking is that each renamed parameter sends the same query key as its old counterpart, especially type for sort and fake for isRu, because the names alone don't prove it. A test should build each request and assert that the query parameters and values are unchanged. For the calls list, that means page plus the three filter values and nothing else.